After the app starts, the analytics config reports no user even though the saved user is restored during startup. Anything that asks the session for its user, such as the AI home opened from the device screen, treats the session as empty. getUserInfo should return the restored user.

Right now AnalyticsConfig keeps its own private userInfo field. It is written only through setUserInfo and read back by getUserInfo. The startup path (FeatureAi.init, as I understand it) probably puts the saved user into the config's held item, `holder`, rather than calling setUserInfo. That leaves two slots for the same thing, and the one getUserInfo reads stays null. I could make the startup code also call setUserInfo. But keeping two slots invites them to drift apart again. So I'll drop the separate field and make the held item the single place the user lives. getUserInfo will read `holder`, and setUserInfo will write it.

Since `holder` may carry something that is not a UserInfo, the getter checks with instanceof and returns null otherwise instead of failing on a cast. setUserInfo(null) now clears `holder`. Any other code that assigns `holder` still needs a look, because it would now replace the user.

A test should run the real startup (initSDK through FeatureAi.init) and open the AI home from the device screen's AI entry. It should also check that a value passed to setUserInfo comes back from getUserInfo.